In the POSNET response reader, the two local variables that hold the parts of a received frame have swapped meanings. The frame payload before '#' is stored in a variable named "suma" (checksum), and the checksum after '#' is stored in one named "odpowiedz" (response). Anyone reading or maintaining the CRC check and the error parsing is misled by this. Please rename them so each name says what it holds. Behaviour must not change: the same CRC comparison, the same error detection and the same returned payload.

When the reader sees byte 03, it turns the buffer into a string, splits it at the first '#', and puts the left side in `suma` and the right side in `odpowiedz`. The inline comments already say the left side is the frame data ("Dane ramki przed znakiem #") and the right side is the checksum ("Suma kontrolna po znaku #"). So the names say the opposite of the comments. `CRC16.liczSume(suma.getBytes())` reads as "checksum of the checksum", and `return suma` reads as if the method returns a checksum. The final comment says it returns the payload.

I'll rename the left part to `dane` and the right part to `sumaKontrolna`. These match the Polish comments next to them and the Polish style of the rest of the method. I considered using English names, but mixing languages inside one method is worse than staying consistent with the surrounding code.

This is a rename only. Every use has to switch at once: the CRC debug print, the upper-cased comparison that throws `PosnetProtocolException(5, ...)`, the `ERR\t?` prefix check, the general `\t?` check, the `indexOf("?")` substring extraction for the error number, and the return. If one use is missed, the code either won't compile or, worse, a check quietly runs on the checksum instead of the payload. The locals don't escape the method, so no callers are affected. The "Odp:" debug label now prints `sumaKontrolna`. I'll leave the label text as it is so the log output stays the same.

A test should check that behaviour is identical. A valid frame with a correct CRC returns exactly the text before '#'. A wrong CRC raises the protocol exception with code 5. A payload starting with `ERR\t?` followed by a number and a tab raises with that number. A payload containing `\t?` elsewhere also raises with the parsed code.